The shopping cart screen builds its empty-state view in two places, and both copies contain redundant casts. An `ImageView` that is already typed as `ImageView` gets cast again before `setBackgroundDrawable` is called. The result of `findViewById` is cast to `View` even though the method already returns a `View`. These casts add noise, trigger IDE/lint warnings, and make the duplicated setup harder to read. Clean them up without changing behaviour.

In the two places where `ShoppingCart` inflates `R.layout.shoppingcart_empty`, the code does the same thing. It fetches `shoppingcart_content_imageview` and casts it to `ImageView` into a local of that type, then wraps that local in another `(ImageView)` cast before calling `setBackgroundDrawable`. It also fetches `shoppingcart_content_imageview_line` with an explicit `(View)` cast. `findViewById` already returns `View`, and the local is already `ImageView`, so neither cast does anything. They are just clutter that static analysis flags.

The fix is to drop exactly those two casts in both blocks and leave everything else as it is. The necessary `(ImageView)` and `(LinearLayout)` casts on the `findViewById` results stay. So do the skin calls (`SkinManager.getDrawable`, `SkinManager.getColor`) and the deprecated `setBackgroundDrawable`. Switching to `setBackground` or merging the two duplicated blocks into one helper would be reasonable follow-ups, but they go beyond this cleanup. `setBackground` would also need a look at the minimum API level. I'd rather keep this change purely cosmetic, so the compiled behaviour is identical.

There are no edge cases, because removing an upcast or a self-cast cannot change runtime semantics or the null handling of `findViewById`. Other files in the project are probably getting similar cast cleanups, but that does not affect this one. No new test is really needed. The existing empty-cart rendering should still show the themed image and the coloured divider line, and a compile plus a quick visual check of the empty state covers it.